Tapping Retry on the transaction history screen after a failed load leaves the list empty, even when a cached page of transactions exists. Instead, the retry should show the first page of transactions, with no stale or duplicated rows. Later scrolling should then continue from page 1, and the old scroll position should not carry over. Today a user who hits a network error and retries sees a blank history. They can also end up paging from wherever they had scrolled before, which makes the screen look broken. The retry should behave like a clean fresh start.

The method that rebuilds the list is called with shouldAdd true on the retry path. It reads the cached response from the "TRANS" shared preferences and parses it, appending into transactionIds, amounts, titles and the other lists. Only after that, if an adapter already exists and shouldAdd is true, does it clear every list on transactionAdapter and call notifyDataSetChanged. Then it builds a new TransactionAdapter from the same lists. The old adapter was built from the activity's own list objects, so clearing "the adapter's" lists also clears the activity's lists. The freshly parsed page is wiped out just before the new adapter is built on them, and that is why retry shows nothing.

The fix is about order. The clearing has to happen before the cached page is appended, at the top of the method, right before the preferences are read. I could instead swap in new list instances for the old adapter, or stop sharing lists between the adapter and the activity. That is more invasive, and it would change how every other caller of this method fills the lists. Moving the existing block keeps it guarded by the same condition, so calls where shouldAdd is false still append as before. When no cached response exists, the lists now end up empty on retry and the new adapter is built from them; that matches what a fresh page-1 load should show.

Retry asks for page 1, but the state behind paging is never reset. pageNumber keeps whatever value scrolling left it at, so the next scroll load would skip pages. lastScrollPosition would be restored after the new adapter is created and jump the list to an old offset. So in the retry click handler I set pageNumber to 1 and lastScrollPosition to -1 before calling fetchTransactions. I still need to check that the scroll-restore code treats -1 as "no position to restore".

A test should start with a populated list, trigger the retry, and check three things: the adapter holds exactly the cached page-1 entries with no duplicates, pageNumber is 1, and the list is not scrolled to the old position. It should also cover a call with shouldAdd false, which must still append to the existing data.